The fitting plugin CircleGatheringAndFit no longer matches the shared operation-plugin contract. Its run hook and edit-panel factory still use the old reduction-processor type and the old parameter order, so it fails to compile against the base class. It also never states whether a setup argument is required. It should be brought in line with its sibling fitting plugins and declare that an argument is mandatory.

Today the class imports IReductionProcessor from the generic processor package, and its doRun receives that type. It casts proc to its own calculator and, if the cast fails, lets the outer catch log FAILURE. The base class now appears to expect IProcessor from the image processor package. It also appears to expect createEditPanel(applicationId, messageManager) in that order and an isArgumentMandatory hook, while MonitorIntensityPlugin moves off isSetupArgumentMandatory. The siblings AzimuthalIntegrationAndFit, AzimuthalProfileAndFit and AzIntegrationFitAzProfileFit all get the same treatment. I'll do the same here rather than invent a different shape.

I'll swap the import and the doRun parameter type, and keep the cast and catch unchanged. I'll reorder the createEditPanel parameters. The CircleGatheringAndFitParametersPanel constructor still takes applicationId first, so its call stays as it is. I'll add isArgumentMandatory returning true, since this fit can't run without its parameters, like the other fitting plugins. A test should check that a run with no argument is rejected, that a wrong processor type still logs failure, and that the edit panel is built for the given application id. Other callers of createEditPanel probably need their argument order checked too.